The Facebook auth event class now lives in the login event package, yet this file still imports it from the user event package, and another file imports it from the account package. The project won't compile until every caller uses the new location.

This file imports FacebookAuthEvent from com.mm.android.mobilecommon.eventbus.event.user, next to WeiXinAuthEvent, LoginStateEvent and UserInfoRefreshEvent in that package. The class now sits under eventbus.event.login. Another file still imports it from eventbus.event.account, so the class was probably consolidated into one login package. The old import no longer resolves, so the build breaks. I'll point the import at com.mm.android.mobilecommon.eventbus.event.login.FacebookAuthEvent and leave the other user-package imports alone, since they stay where they are.

I could add a shim class in the old package, but that keeps duplicate event types around. It would also risk EventBus subscribers and posters quietly disagreeing on which class they use, so I'd rather fix each import. Other places that post or subscribe to this event still need a look so all of them use the same class. The main check is a clean compile. A test could confirm that a FacebookAuthEvent posted from the login flow reaches this file's subscriber.